The feedback list adapter calls Glide through short, cryptic method names like g(), e() and M(...), so it is hard to tell what the avatar and attachment image requests do. These calls should use Glide's readable option names, and image loading should behave the same as before.

In UserFeedBackAdapter the avatar request applies options from WelvaNoUtils.requestOptionsOf with an error drawable, then chains g() and e(). The attachment images chain M(ImageOptions.defaultTransition()). Nobody reading these calls can tell what they mean. The g()/e() pair has the same shape as the one in MineTopItem, and that pair probably means centerCrop() and dontAnimate(). The argument to M here is a transition, so the call probably means transition(). In ActivityAdapter, M is given ImageOptions.defaultOptions(), which is an options object, so there it probably means apply(). I map each call from what it is given, not from its letter.

I could keep the short names and add comments. But comments drift, and the named Glide API documents itself. The placeholder and error drawables stay the same, and so does the comment about resetting the four image slots. A test should check that the avatar still loads with center crop and no animation, and that the attachments still use the default transition. The same renaming has to be done in MineTopItem, ActivityAdapter and the other files that use these short names.